MicBridge reaches AndroidX helpers through unclear single-letter names: `B.i` for the keyboard controller and `H.d_2.p` for starting the foreground service on Android O and later. Nobody can tell what these calls do without digging through other code, which makes the file hard to review and maintain. They should refer to the standard AndroidX APIs by their real names, and behaviour must stay exactly the same.

MicBridge imports `B.i`, and its two activity lambdas build `new i(decorView)` as the keyboard controller next to the window insets controller. The service path calls `H.d_2.p(context, putExtra)` when `SDK_INT >= O` and otherwise calls `context.startService`. From how they are used and what they take, these are probably AndroidX's `SoftwareKeyboardControllerCompat` and `ContextCompat.startForegroundService`. I mean to import those real types and call them directly. I am only changing names, so the O-and-later branch and its `return true`, the `startService` fallback, and the SDK switch that picks the `a_2` controller all stay as they are. `ContextCompat.startForegroundService` does its own version check, so the explicit `if` could be dropped. I am keeping it so the control flow stays the same. I will leave `a_2` alone for now, because its real identity still needs a look.

PermissionHelper is getting the same cleanup, moving from `a_2.g` to `ContextCompat.checkSelfPermission`. I should check that both files agree on what `ContextCompat` is. I also need to confirm the `androidx.core` dependency is declared. A test should pin down that starting the service on O and later still returns true and goes through the foreground path, while older SDKs still go through `startService`.